When a user's active company is updated, the fourth value fetched alongside the company, its permissions and its subscription is not used. The resulting subscription never carries the company's features. The active-company result should expose the subscription with its features included, so feature-dependent behaviour reflects what the company actually has.

ActiveCompanyZip4 receives four values zipped in UserStore.updateUserActiveCompany. It casts the first three to Company, CompanyPermissions and Subscription and the fourth to a List<Discount>. It then returns a Triple of the first three, so the list is cast and thrown away. That list should now be the company's features, a List<Feature>. Instead of dropping it, I put it into the subscription with subscription.copy(features = features). That keeps the return type a Triple<Company, CompanyPermissions, Subscription>, so callers casting R that way still work. Widening the tuple would mean touching every consumer. ObserveCurrentUserZip follows the same pattern for FeaturesPermissions, so the two paths stay consistent.

The cast to List<Feature> is unchecked, so a wrongly typed upstream source would only fail later. The copy also replaces whatever features the fetched subscription already held. UserStore's fourth source probably has to emit features now, and that still needs a look. A test should confirm that the returned subscription's features equal the zipped list, and that company and permissions pass through unchanged.